The search result cache still depends on a string helper from an outside mail client library (mail.client.core.util.Strings) to split search expressions into words. The third-party mail code should use only the project's own utilities. Then it no longer pulls in that foreign package, and string handling is the same across these classes.

SearchResultCache builds its cache key by lowercasing the search expression with Locale.GERMAN, splitting it on "\\s+" and collecting the words in a TreeSet. The TreeSet removes duplicates, so "Foo foo" counts as one word. The split goes through Strings from mail.client.core.util. Other third-party classes are moving to de.meldalio.mail.util.StringUtils, as ThirdPartyTransportException now does for isNotEmpty, so this class should follow. I only swap the import and the call. Rewriting the split inline with String.split would work too, but it would drift from the shared helper.

I need to check that StringUtils.split takes a regex and behaves like the old helper. The edge cases are a leading space and an empty expression, where String.split yields an empty first token. That token would end up in the word set and change the cache key. A test should pin that case-differing and repeated words still map to the same key, and it should cover leading whitespace.